The injected AnalyticsManager goes by different field names in different classes. The gallery calls it `tracker`, and a dialog base class calls it `settingsService`, which is misleading. It should carry one consistent name everywhere, so readers can tell at a glance which field sends analytics events.

Right now ImageGallery injects an AnalyticsManager into a field named `tracker`. The page-change handling uses it to send a "gallery"/"swipe" event labelled `image_%d` whenever realPosition falls in 1 until realCount. ThemedDialogFragment injects the same type under the name `settingsService`, which suggests it is something else entirely. The behaviour is fine, and the names are the only problem. I'm settling on `googleAnalyticsUtils` as the shared field name and applying it in both places. I'm renaming rather than changing how the dependency is resolved, so the Koin `by inject()` lookup still goes by type and nothing about scoping changes.

This is a private-field rename, so the callers that need updating are the trackEvent call in the gallery and any uses inside ThemedDialogFragment. Those uses still need a look. Subclasses can't see a private field, so they shouldn't break. Other classes injecting AnalyticsManager under other names probably deserve the same treatment. A test only needs to confirm that swiping still fires the same event for positions 1 to realCount−1 and never for position 0.